The view lookups in this fragment still cast every `findViewById` result explicitly, for example to `LinearLayout`, `TextView` and `RecyclerView`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same behavior with the redundant casts gone, matching the cleanup being done in the other activities.

In `onCreateView`, the fragment looks up `whitelistLayout`, `descriptionView` and `recyclerView` on `rootView` and casts each result explicitly. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. Each cast therefore repeats what the compiler already knows, and lint flags it. I drop the casts and leave the assignments otherwise as they are. The other screens are getting the same treatment, so the fragment stays consistent with them. Behavior should not change: a wrong view type would still fail at runtime, only through the inferred cast instead of the written one.

The `recyclerView instanceof RecyclerView` check after the lookup is also redundant, but it is control flow, not a cast. I leave it alone to keep this change purely mechanical. No new test is needed. Building and opening the app list in both dark and light modes should confirm that the colors are still applied and the list still renders.